The base fragment class offers several interchangeable names for one presenter slot: setPresenter, setLoadingListener and attachPresenter, plus getPresenter and getLoadingListener, along with a redundant setLayoutResource. Readers can't tell whether a "loading listener" is something separate from the presenter. Collapse this to one clear way to store and read a fragment's presenter.

BaseFragment keeps a single presenter field. setLoadingListener and attachPresenter both just delegate to setPresenter, getLoadingListener returns the same field as getPresenter, and setLayoutResource only forwards to setLayoutResId. Fragments like BulkDiscountFragment store their presenter with setLoadingListener in onCreate and later cast getLoadingListener back to the concrete type, such as OfferSavePresenter in submit(). The comment there even has to explain that the "loading listener" is really the presenter. The aliases carry no behaviour, so I'll delete them rather than deprecate them. That leaves setPresenter and getPresenter as the only accessors, and the base class doc comment shrinks to say the presenter is detached on destroy.

Every caller has to move over: HomeFragment, PackingScannerFragment, ManualEntryFragment, AcceptOrderFragment, RfqListFragment, NegotiateQuotationsFragment and PagedOrdersFragment. That includes the null checks in the scroll listeners. Other callers probably exist too, and the compiler will flag any I miss. Behaviour must stay the same, including the null return before onCreate. A test should check that the presenter set in onCreate is the one getPresenter returns.